In the dark-mode log-fast dialog screenshot test, the screen is saved twice, with a one-second wait between the saves, to get past a headline fade-in. That workaround is no longer wanted. The test should take a single plain screenshot and keep its subsequent save-and-idle steps.

Right now the test finds the LogFastDialogFragment and saves its dialog's decor view as "log-fast-dark-mode". It then idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and saves the same name again. The comment says this is because the headline fades in from its first frame. The first save is wasted work, since the second one writes over the same name. If the headline no longer starts invisible, the wait does nothing either. Whether the fade really is gone elsewhere still needs a check, because the single capture would otherwise catch a half-faded headline.

The plan is to keep only the save that already follows assertNotNull(log), and drop the comment, the extra save and the idle. After that, java.time.Duration is no longer used, so its import goes too. The later steps stay the same: performClick on buttonSave, then idle(). The test should still pin down that the dialog exists and that one "log-fast-dark-mode" image is produced right after it opens.